The track-info callback and the runnables for the audio screens call into their screen through numbered static helpers such as `access$5300`. These names say nothing about what they do, which makes the dialog flow hard to follow and fragile to maintain. Callers should instead use plainly named operations on the screen.

Today `onTrackInfo` does seven things. It removes dialog 3, then calls `Audio158744.access$5300` to drop the options menu and sets the info fields. Next it calls `access$5100`, which pushes title, author, license, source and description into `updateTrackInfo`. It sets `showingInfo`, calls `access$5500` to attach the create-shortcut menu, and shows dialog 2. Each static helper only forwards to an instance method on the screen, so the indirection adds nothing. The one real piece of logic is gathering the five fields. I'm moving that into a no-arg `updateTrackInfo()` on each screen, because every screen passes differently named fields. I'm deleting the `access$` helpers, including the unused-looking `access$3300`. Callers will call `removeOptionsMenu` and `attachCreateShortcutOptionsMenu` directly, which are probably already reachable from the same package.

The call order must stay exactly the same. The menu is removed before the fields are set, the refresh runs after every field (including the null-info empty strings) is assigned, and the shortcut menu is attached before dialog 2 in this callback. The sibling runnables, listeners and new fallback classes for the other screens get the same treatment. A test should check that with null info the dialog still opens showing title and description, and that author, license and source are empty.